The comment dialogs, on-demand dialog, topic list and government services screens put the empty/error overlay into its states with bare integers: 1 for a network error, 2 for loading, 4 to hide the overlay. Reading those screens, you cannot tell what state a call produces without opening EmptyLayout, and a wrong digit would compile silently. I want these common states referred to by readable names, so their intent is clear and mistakes are harder to make. Every screen must look and behave exactly as it does today.

Right now CommentDialog2 calls emptyLayout.setErrorType with raw numbers in several places. It passes 2 before loadFirstPage, and again when a delete falls back to a delayed reloadComments after 500 ms. It passes 4 when a page brings items, when an empty later page arrives but the adapter already has data, and when the first approved comment is inserted into an empty list. It passes 1 when a load fails and the adapter is empty. The same three numbers appear in CommentDialog, OnDemandDialog, TopicChannelListFragment and GovernmentServiceFragment. The numbers themselves are correct. The problem is that nothing at the call site says what 1, 2 or 4 mean. A few comments even repeat the bare number ("Shows type 2…"), which adds nothing.

I plan to reference named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I need to confirm in EmptyLayout that these exist and hold exactly 1, 2 and 4. If they don't, I'll define them there rather than in each caller. I also considered a local constant per screen or a small helper such as showLoading(), but per-screen constants would duplicate the mapping, and a helper changes the call shape everywhere. Using the widget's own names keeps every call a one-token swap with identical values. I'll also reword the comments that cite "type 2" or "type 4" so they name the state instead.

I am deliberately leaving the other codes alone. Type 9 in the topic and service screens, and type 10 passed to showErrorTip or setErrorMessage for shielded comments, stay numeric. I haven't confirmed a matching name for them, and guessing one risks a behaviour change. In Kotlin the conditional in OnDemandDialog keeps its shape and only its two branches change. The Java fragments that now use the class by name need an import of the EmptyLayout widget. Other files that still pass bare 1, 2 or 4 should probably get the same treatment, and I'll search for them.

Behaviour must not change at all. The check worth pinning is that the three constants equal 1, 2 and 4. A quick pass should also confirm that loading, error and hidden states still appear in the dialogs at the same moments as before.